In the SMS list screen, the list of SMS messages is held in a field called contactList, and the ListView is held in a local called smsList. Both names mislead: one suggests contacts, the other suggests message data rather than a view. The SMS screens that receive this list use the same misleading field name. This is a naming cleanup that should leave behaviour exactly as it is.

Right now ListOfSmsActivity fills contactList with DataSms objects built from the sms_messages string array. It finds the ListView by R.id.smsList into a local also named smsList, and the click listener passes contactList as the "alldata" extra along with position, brand_id and title. The names are swapped from what they mean. I'll rename the field to smsList and the view local to listView, so each name says what the thing is.

Renaming the field to smsList while the old local keeps that name would shadow the field inside onCreate. That is why the local has to be renamed in the same step. Otherwise the putExtra call in the anonymous listener could resolve to the ListView instead of the ArrayList. The layout id R.id.smsList stays the same, because only the Java identifier changes. The extra key "alldata" must stay unchanged, because CustomData and ImageViewPagerSms read it. Those classes get the same field rename, and ImageViewPager's Photoitem list becomes photoList. There are no behaviour checks to pin down beyond the build compiling. Tapping an item should still open the pager at the right message, and the next and previous buttons should still move through the same list.